When the store-tips request gets a non-200 HTTP code or a reply that can't be parsed, the screen gets no callback after the request starts. Any loading state is left hanging and the user sees nothing. These failures should reach the view as a network-error message.

In StoreTipsPresenter's onSucceed, only responseCode == 200 is handled. Inside that branch a parsed body calls onError when the status is false, and always calls onResult. Any other HTTP code falls out of the if with no view call. A JSONException from a missing or malformed field is only printed. In both cases the view hears nothing after sendBefore, so whatever it showed at the start probably never gets cleared. The comment there even says as much.

I want both paths to call shopView.onError with the localized string_network_error, taken through MyApplication.getInstence() since that is the context source already imported. That means importing R. I'll add an else branch to the code check and an onError in the catch, and fix the comment. I'm not folding these into onResult, because the other failures already go through onError. ShopPresenter and ProductPresenter have the same gap and need the same fix. A test should check that an offline or failed call makes the screen stop loading and show the error.